Java code that calls into the shared Spanish-locale widgets cannot reliably reach the Kotlin declarations by their source names. It uses names like `locale` and `FocusableCard`, and `ActionButton` where `ActionChip` is meant. Java callers need to see `SPANISH_LOCALE`, `Tag`, `ActionButton`, `ProgressBar` and `SearchField` under exactly those names so the renderers and the focus coroutine link to the right widgets.

Right now `SPANISH_LOCALE` is a plain top-level `val`, so Java only gets it through a getter. The Java focus coroutine reads `LiveWidgetsKt.locale`, which matches neither form. `Tag` takes a `Color`, which is a value class, so its JVM name is probably mangled. `ActionButton`, `ProgressBar` and `SearchField` probably take `Color` or other value-class parameters too, which would make their JVM names unpredictable from Java. Because of this, the Java renderers point at the wrong names: one calls `FocusableCard` when it means `ActionButton`, and another calls `ActionButton` when it means `ActionChip`.

I want stable names that don't depend on the parameter types. So I mark the locale `@JvmField`, which lets Java read `LiveWidgetsKt.SPANISH_LOCALE` as a static field. I give each of these composables a `@JvmName` equal to its source name. The compiler still appends the composer and change-flag parameters, so the Java calls must keep passing those in the expected positional order.

I also update the Java callers to the real names. A test should show that `ActionButton`'s content follows focus, going from "Ver" to "Ver ahora", and that DPAD_CENTER runs `onClick` once.